The dialog identifiers passed to the dialog manager are named DialogMessage2, an unclear name that suggests a numbered second version of a message class. I want them under a clear name that says they identify dialog types, so call sites read naturally and the naming stays consistent everywhere.

Today every caller of dialogManager.showDialog or showDialogWithActions hands it a constant from DialogMessage2, for example ENERGY_OPTIMIZATION_MIUI and ENERGY_OPTIMIZATION_COMMON in MiuiPowerClickAction. Some callers go further and set mutable fields on the shared constant before showing it, such as textParam on DEEPLINK_TO_OTHER_USER_TYPE and showEvent on UNAVAILABLE_WITHOUT_TARIFF. The problem is only the name. These values pick which kind of dialog to show; they are not messages, and the "2" tells a reader nothing.

I am doing a straight rename to DialogType and not adding a wrapper or alias, so two names never live side by side. Every reference has to move together, including the field writes, and the declaring file and the dialog manager signatures probably need a look too. Behavior must stay the same, so a test should check that each call site still shows the same dialog constant it showed before.